Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and the storyboard tests keep yet another copy in their own support class. This duplication should go, with every test using one shared definition, so that future changes happen in one place.

Today StoreTest, BrowseTest, AppStartTest and HomeScreenTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StudioTestSupport has a package-private idle() with the same body, which the storyboard tests import statically. These are identical copies. The cross-package test helpers already live in AppTestSupport, and tests already statically import waitUntil, print and similar from it. That makes AppTestSupport the natural home, in preference to StudioTestSupport, which is package-private to storyboard. So I'll add a public static idle() there, delete each local copy, and switch the imports.

In StoreTest the shadowOf and Looper imports are only used by idle(), so both can go. HomeScreenTest still calls shadowOf elsewhere, so that import stays and only Looper goes. In BrowseTest and StudioTestSupport I still need to check whether anything else uses those imports. Behaviour is unchanged, so the existing tests compiling and passing is the check.